The alarm push list has three problems. When a snapshot is downloaded for a row, it gets saved to local storage but the thumbnail stays blank until the list is shown again. After scrolling a while, swiping a row to open its menu starts acting erratically, as if several handlers respond to one swipe. And after deleting an alarm message, the adapter still keeps the deleted entry in its own list. I want downloaded snapshots to appear right away, each swipe handled once, and deleted entries gone from the list.

In the image-loading path, the request listener's success callback saves the downloaded bitmap under the DBID-or-time name and then returns true. To the loader, true means the listener has already handled the resource, so it is never put into viewHolder.ivSnap. That explains the blank thumbnail on first download and the picture showing only later, when the local lookup finds the saved file. Returning false keeps the save and lets the loader draw the image into the target as usual. I don't want to set the bitmap on the ImageView myself, because with recycled holders that could write into a row that has already been rebound.

Swipe handling has a similar bind-time issue. Each time a row is bound, a new SwipeListener is added to viewHolder.swipeLayout, and nothing ever removes the old one. Since holders are recycled, one layout ends up with a growing pile of listeners, each holding an old bean and closing lastOpenedSwipeLayout separately. I will keep the current listener in a field on ViewHolder, call removeSwipeListener with it before building the new one, and then add the new one. On the first bind that field is null, so I still need to check that removeSwipeListener accepts null without trouble. The addDrag call just above also runs on every bind and probably needs a look as well.

In the delete flow, the remaining count sent in the UPDATE_ALARM_MSG_BY_ALARM broadcast is read from controller.showList, but currentList, the adapter's own list, is never updated. I will remove the bean from currentList before the broadcast goes out. A test should check three things: a freshly downloaded snapshot shows up without rebinding, a recycled holder has exactly one swipe listener, and after a delete the deleted bean is no longer in currentList.